The share-confirmation flow in the chat screen writes an incoming shared stream to a cache file through a ChatFragment method whose name, shareConfirmation, says nothing about what it does. The neighbouring helper classes also carry unclear numbered names. I want the stream-caching step to have a name that says it caches the shared stream, kept next to the confirmation code that uses it, so the flow is easier to read and maintain.

Today ChatFragmentShareConfirmation calls fragment.shareConfirmation(savedFile, stream, fileName, timeRef) inside withContext(Dispatchers.IO). It then loads the preview from savedFile.element's absolute path. The call passes its result back through a Ref.ObjectRef, and the message time comes in as a Ref.LongRef. The name shareConfirmation repeats the class name and hides what actually happens, which is writing the stream to the cache directory. I plan to add an internal suspend extension on ChatFragment named cacheSharedStream in this file. It sets file.element from ImageUtils.writeFileToCacheDirectory, using a name built by ImageUtils.getFileName(fileName, messageTime.element). The call site stays on the IO dispatcher, so the write still finishes before MobilistenImageUtil.loadImage runs.

I keep the Ref parameters and do not return the File. That way the call site and its ordering comment stay as they are. The old shareConfirmation method on ChatFragment probably needs removing, and any other callers need checking. The numbered helper classes elsewhere get descriptive names in the same pass. A test should check that the cached file gets the expected name from fileName and the time, and that savedFile is set before the preview loads.